In the subscribe dialog, the plan buttons stay looking pressed if a touch is cancelled and never lifted, for example when the gesture is taken over or the touch is interrupted. The button then looks stuck down even though nothing happened. It should go back to its normal look whenever a touch ends, whether by lift or by cancel. A test should cover this.

In SubscribeDialog, the touch listener on each plan button sets the pressed drawable (resIdPress) on ACTION_DOWN and sets the normal drawable (resIdNormal) back only on ACTION_UP. Every other action returns false and leaves the background alone. A gesture that ends in ACTION_CANCEL therefore never restores the background, and the button keeps the yellow pressed look. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I could have used getActionMasked or written a separate branch, but adding the cancel case to the existing condition is the smallest change and matches how the listener is written now. Moves outside the button's bounds stay as they are; I am only making sure the touch ends in the right state.

The test goes in HomeCarouselTest, right after the dialog opens and before the existing performClick calls on the plan buttons. I dispatch a synthetic ACTION_DOWN to subscribe_dialog_button_background and check that the background resolves to button_yellow_press. Then I dispatch ACTION_CANCEL and check that it is back to button_yellow_normal. To read the drawable's resource id I need the resId helper from HomeDriver. It is probably already there next to picture, but that still needs a look. I also need the MotionEvent import. The clicks that follow still run and should behave the same.